The callback that reports arrow and score state from the game to the Android UI has parameter names that do not match what it carries. Names like best_level_score, level, total_time_left and speed mislead readers. The callback, and other placeholder-named parameters around it, should be named for what they actually mean.

Right now currentArrowAndScore in LibgdxContract, and its override in AndroidLauncher, take (int score, int best_level_score, int level, float total_time_left, float speed). The launcher passes them unchanged to GameScreenFrag.showScore on the UI thread. The types fit an arrow count, a score for the shot, a running total and a position, so I'm renaming to arrows, shotScore, totalScore, x and y. This is only a rename. Types, order and the runOnUiThread/findFragmentByTag forwarding stay as they are, so call sites and showScore need no edits. I still need to check the game side to confirm the values really come in that order.

The interface and the launcher must change together so the override stays readable. While I'm here I'll fix other meaningless names. The gesture callbacks in Gamescreen get x, y, pointer, button, deltaX and similar. The ad listener overrides get errorCode. GamePreferenceHandler.putArrows gets arrows. Nothing changes at runtime, so a successful build plus a quick check that scores still appear is enough.